The wallet and gift-mall tests only pass because the shared fake backend comes pre-seeded with user 1001's coin balance and wallet history. A reader cannot see from a test why "100" coins or a given wallet entry appears, and any change to the seed quietly breaks unrelated tests. Each test here should set up the points and wallet-log records it relies on. The shared store should be able to start users with zero points and no logs, and tests should leave it that way afterwards.

Right now the wallet test seeds only a `store_wallets` entry with balance "126.5" for 1001. Whatever it checks from the transaction list comes from `user_wallet_log` data that is already in the store. The two gift tests never set points up front. `aGiftOrderIsPricedInYuanAndPointsCoverIt` assumes 1001 already has enough coins. `giftsArePaidWithPointsWhileTheyCoverThePrice` asserts 40 remaining and then, in `finally`, puts points back to 100. That 100 is probably the seeded starting balance. So the file encodes the seed twice: once as a hidden precondition and once as a restore value.

The same pattern runs through the sibling suites. Points tests, atlas purchases, bounties, book orders and contributor lists all read balances such as 860 for 1002 or 40 for 1003, plus logs and point cards that live in the seed. I am moving the baseline to zero points and empty logs for those suites. The expectations elsewhere drop accordingly: a first check-in for 1003 goes to 5 rather than 45. In this file I write two `user_wallet_log` entries for 1001, a reward of "20.00" and a purchase of "-8.00", in the format the wallet page reads. I set points to 100 at the start of both gift tests, and the `finally` block resets to 0, the new baseline.

I am seeding in each test, not in a shared @Before. The tests differ in what they need, and the wallet-only test needs no coins at all. The existing assertions still pin the behaviour: the order priced in yuan is covered by points, the 40-coin remainder after paying, and the "金额不足" toast once points run short. The restore has to run in `finally` so that a failing test still leaves 1001 at 0 for whatever runs next.